The category selection presenter calls its reactive pipeline, its state subject and its disposables through single-letter methods such as b(), a(), c(), n(), e(), g() and d(). These names say nothing about what each call does, and they probably do not match the RxJava API that the project imports, so the class is hard to review and may not build. The sibling presenters have the same problem. The calls should use the library's real, readable names. Loading, toggling, accepting, searching and detaching must behave exactly as they do now.

Today loadCategories subscribes the view's renderState to the state subject. The chain is stateSubject.b(), then .a(mainThread), then .c(...). It then loads the repository items, turns them into categories with two .e steps, folds them into the current state from stateSubject.n(), and recovers from errors with .g. It pushes the result back through stateSubject::b. selectCategory reads the state with n() and pushes with b(), and acceptSelection reads it with n(). The search path disposes the old subscription with b(). detach clears everything with c(). The comments already describe what each step is meant to do. What is wrong is only the method names: none of them is self-describing, and they probably do not resolve against the real Observable, Single, BehaviorSubject and CompositeDisposable classes.

I am mapping each call back to the RxJava operator its position and arguments imply. b() with no argument, before the observeOn on the state stream, is distinctUntilChanged. a(scheduler) is observeOn. c and d with a consumer are subscribe. e is map and g is onErrorReturn. On the subject, n() is getValue and b(value) is onNext. On the composite, b is add and c() is clear. On the single search disposable, b() is dispose. I take these mappings from how each call is used in the code, not from the letters themselves.

The choice that needs the most care is clear versus dispose in detach. The comment says one call covers the load, the state subscription and every search. clear does that, and it leaves the composite usable if the presenter is attached again. Calling dispose on the composite would make every later add dispose at once. The search path keeps its current shape: there is no observeOn and no error handler there, so nothing new is introduced in this rename. The same renaming also belongs in the groups, main and categories presenters, and the imports there need fixing too. Some of those files also have wider edits, such as the attach rename in MainPresenterImpl and new field accessors, and those still need their own check.

A test should use trampoline schedulers, a mocked view and a mocked repository. It should check that attaching renders the loaded state merged with the view's initial selection. It should check that an error produces the error state, that selectCategory re-renders with the toggled item, that acceptSelection delivers the selected list even when it is empty, and that identical consecutive states are not rendered twice. It should also check that after detach no further renders happen, and that a second attach works again.